The prompt dialog registers its OK and cancel buttons with bare -1 and -2 codes, and a comment has to explain that they are the positive and negative button codes. I want the button registration to say what each code means directly, without changing how clicks are handled.

Right now `PromptDialog` calls `dialog.addButton` with the literal ids -1 and -2 for the confirm and cancel labels. A two-line comment explains that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that `onDialogClick` compares against them. That comment exists only because the literals are opaque. If someone edits one side of that comparison and not the other, the buttons silently stop matching.

I'll pass `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` straight to `addButton` and drop the comment, since the names now say what it said. The values stay -1 and -2, so the ids handed to `CustomDialog` and whatever `onDialogClick` compares against are unchanged. The labels, the custom view setup and the click listener stay as they are. I still need to confirm that `DialogInterface` is imported in this file. It would also be good to check whether `onDialogClick` uses the same constants rather than its own literals.

Because the values are identical, a test only needs to confirm behaviour is unchanged. The confirm button should still take the positive path and the cancel button the negative path.